The comments on the Size and Constraints branches of TransformingCollector describe the wrong types and the wrong behaviour. They mention DpPair.Unspecified, a "packed value with a min width", and "unspecified constraints". The code actually maps to Coil sizes, uses max width, and drops zero constraints. The comments should match what the code does, so readers aren't misled about how these values are converted.

In branch 11, a Size equal to Size.Unspecified becomes CoilSize.ORIGINAL. A Size whose sides are both at least 0.5 becomes a CoilSize: each finite side is rounded into a Dimension, and non-finite sides become Dimension.Undefined. Anything else is dropped. The inner comment, however, says Unspecified maps to DpPair.Unspecified, which is not what happens. In branch 12, a Constraints value is dropped only when isZero is true. Otherwise each side is checked on its own: hasBoundedWidth gives Dimension(maxWidth) and hasBoundedHeight gives Dimension(maxHeight), and an unbounded side gives Dimension.Undefined. The existing comments describe a "packed value with a min width", a "pair of dp(width)", Dimensions.Undefined and "unspecified constraints". None of that matches the logic, so they probably come from an older DpPair-based mapping.

I only rewrite the comments. The behaviour stays the same: the Size branch keeps its 0.5 threshold and rounding, and the Constraints branch keeps its isZero check. The comment above branch 11, about both sides reaching 0.5 and the examples (0.4, 10.0) and (0.5, 10.0), still says dp(1) by dp(10), but that example does match the rounding, so I leave it as is. Because behaviour is unchanged, no new test is needed. Existing tests for these branches should still cover ORIGINAL for Unspecified, undefined dimensions for unbounded sides, and dropping zero constraints.